In the home screen's toolbar setup, the right-hand post button is looked up three separate times under three confusingly named variables (basToolbarResIcon, basToolbarResIg, basToolbarRes), and a comment is needed just to explain that they are the same view. Clean this up so the code reads clearly, with no change in behaviour.

Right now the toolbar setup calls requireView().findViewById for R.id.toolbar_action_right three times. The first result gets the "发帖" label, the second gets the ic_home_pen_n drawable through ViewUtils.setDrawable, and the third gets a LoginClickListener. All three are the same TextView, so the repeated lookups are redundant and the odd names hide what the view is. The existing comment only exists to apologise for that.

I'll fetch the view once into a single variable named postButton and apply the text, the drawable and the click listener to it in the same order as before. Because the id is the same, the view is the same, and so are the calls and their arguments, the result on screen should not change. I'll shorten the comment to say what the button is. Nothing around it changes: the title setup, the baseActivity!! use and the setSupportActionBar call stay as they are. A check only needs to confirm that the button still shows its label and icon and still opens the login-gated post flow when tapped.